PortDetailRow, the multicast route detail row, still fills its six cells with the plain Label widget. The other row and panel classes are moving to the shared label cell component. This row should do the same, so every table shows read-only text through one cell type.

Right now the PortDetailRow constructor builds six Label instances and passes them to setPort by index. Index 0 holds entry.getSource() joined to entry.getGroup() with a slash, and indexes 1 to 5 hold incoming, outgoing, flags, count and rate. The same migration to LabelCellComponent is happening in SpanSessionRow, SessionInfoRow, SpanSessionPanel and the QoS attach task. If this row keeps Label, the codebase ends up with two label types for the same job. The easiest fix is to swap the constructor one for one. Column order and the text in each cell stay exactly as they are. I won't add a helper for six cells.

RowContainer.setPort probably accepts any ConfigurableItem, since SpanSessionRow hands an array of these components to its super constructor, but I should confirm that. I also need to check whether any code reads these ports back with a cast to Label. SpanSessionRow shows that such casts must move to LabelCellComponent and updateText. A test should build a row from an MrouteEntry and confirm that each port holds the expected text in the same order.